On the My Collection page's topic tab, deleting two saved topics in quick succession, with the second tap landing before the server has answered the first, does not reliably remove both from the list. Users expect every topic they delete to disappear. A regression test is wanted that pins down this double-delete behaviour on the topic tab.

The only change here is a new test in the browse-jobs test class; no production file changes with it. The existing tests already sign in, seed favorites through the favorite service API, open pages and wait on adapter counts. Nothing so far covers two deletes in flight at once. My guess is that the delete handling in the collection fragment reads or changes the adapter position or list state per request, so a second delete fired before the first reply could act on a stale list. I still need to check that code, and whether the existing logic already handles this or needs a fix.

The test favorites two topics with product type value 2 and ids 1 and 2, opens MyCollectionPage and collects the two MyCollectionFragment instances. The tab order is not assumed: the fragment whose ProductTypeValue argument is 1 is treated as the other tab, and the remaining one is the topic tab. The test waits for two items, forces layout, and clicks iv_delete on both children back to back, without waiting in between. It must then see the adapter count reach zero. The test pins the end state (both items gone), not the order in which responses arrive.